The Lanvelor landing screen no longer builds. The shared user-preferences store and the points view model have had their APIs reshaped: login state is read differently and several view-model entry points now go by other names. The fragment still uses the old forms. I want the screen updated to the current APIs with its behaviour left exactly as it is. That means the same consent-versus-login routing on the enroll, agree and unlock buttons, the same join-card texts, and the same points, group-count and FAQ loading. This matters because the rest of the app is moving to the new API together.

The fragment reads `userManager.isLogged` as a property in three places. Those are the enroll and agree click handlers and the join-card text setup. It sends consent through `pointsViewModel.updateUserProfile`, loads points with `loadLanvelorPoints3` and fetches FAQs in `refreshPoints` through `loadLanvelorFaqs`. The user manager now exposes login state as a function call, `isLogged()`, the same way `isUaeUser()` is now called. The view model's methods are now `updateUserProfileData`, `loadLanvelorPoints` and `getLanvelorFaqs`. So every one of these call sites has to follow the new names. I'll change the call sites directly rather than add aliases on the view model or store. Old-name shims would let the odd `loadLanvelorPoints3` name and the property form live on, and they would hide any call sites that still need updating.

The behaviour must not shift while I do this. The `consentPromoApproved != true` check stays as it is, so null and false both count as not approved. Only logged-in users who are not approved get the consent update. Guests and approved users go to login and see the guest texts. `onUnlockClick` keeps sending the consent update with no login or consent check. Points and group count still load only on the not-enrolled logged-in path. `refreshPoints` still only fetches FAQs, despite its name. I'll keep that as is and not fix it here. I need to make sure each renamed method keeps the same arguments and return shape, especially `updateUserProfileData` taking the request from `buildConsentRequest()`.

The same API move touches other callers too: the categories view model and repository, the e-prescription and coupons screens, the cards adapter, the product view holder, the dialogs, the error interceptor and the scan cart. Any caller still using the old forms will fail to compile, so I'll do a project-wide pass. Tests should pin down the routing. A logged-in user with null or false consent triggers the profile update, while a guest or an approved user calls `startLogin`. Unlock always sends the update. The join-card texts follow the same split.